When a user repays through the checkout repayment flow, the amount sent to the repayment API can carry long floating-point noise, e.g. 0.1 arrives as a 50-plus-digit decimal. The submitted amount should equal what the user entered, so the backend gets a clean, exact figure.

In submitRepaymentWithCode, repayMoney is a double, and I pass it to AuthApi.submitRepayment as new BigDecimal(repayMoney). That constructor keeps the exact binary value of the double, so a value like 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The backend then sees an amount with spurious trailing digits, which may be rejected or compared unequal to the bill. Switching to BigDecimal.valueOf(repayMoney) goes through the double's canonical string form, giving 0.1 for 0.1. That is the minimal fix without changing the field's type or the API signature. Carrying the amount as a BigDecimal or string from user input onward would be cleaner, but it reaches well past this method.

One edge case is a whole number. valueOf(100.0) probably yields 100.0 with scale 1, not 100, so I should check whether the API cares about scale. I also update the comment so it describes the new behaviour. Other places in the project may still build BigDecimal from a double and probably need a look. A test should check that a repayMoney of 0.1 reaches submitRepayment as a BigDecimal equal to new BigDecimal("0.1").